In MessageDialog, the parameters of setBtnText and setMessage are both named "title", even though one sets button text and the other sets the dialog's message. That misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named for what it actually sets.

Right now setBtnText(String title) passes its argument to setMyanmarText on btnAction, cast to MMButtonView. setMessage(String title) passes its argument to setMyanmarText on tvContentDialog, cast to MMTextView. Both methods return this so calls can be chained. The "title" name is probably copied from a title setter nearby, and it makes the signatures say something untrue about what they take. I'll rename the parameters to text and message. Nothing changes at runtime: the casts, the targets, the return values and the method names all stay the same.

Java parameter names are not part of a method's signature, so callers need no changes and the public API keeps the same shape. I'm doing the same kind of tidy-up elsewhere: in InputPromotionDialog the Activity parameter becomes activity, and in BannerDialog a dimension value called position becomes margin. Since behaviour is identical, no new test is needed. A check that setMessage and setBtnText still put their text on the right views would guard against mixing the two up.